The option blocks on ImageOptions are awkward to write. setBorder, setRoundedCorners and requestListener hand their object in as a lambda parameter, so every caller has to write "it." before each setting. That does not match the receiver-style setters used elsewhere for these objects. The bitmap-listener helper also talks to ImageLoader.OnLoadComplete through methods named a, b and d, which nobody can read. The blocks should work as configuration scopes, the helper should be called requestBitmap, and it should report start, finish and completion by their meaning. Behaviour must stay the same.

Right now setBorder, setRoundedCorners and requestListener each take a function whose argument is the freshly built IsBorder, IsRoundedCorners or OnImageListener. Each one creates a new object, runs the lambda on it and stores it, so a later call replaces an earlier one instead of merging with it. Because the object arrives as a parameter, callers cannot use extension setters such as setBorderWidth or setRoundRadius without a qualifier. I am changing all three parameters to receiver lambdas. They still compile to a one-argument function, so Java callers should keep working. Kotlin callers that use "it" will break and need to drop it, so I have to go through the call sites.

requestBitmapListener becomes requestBitmap. Inside the requestListener block, "this" is now the OnImageListener and no longer the ImageOptions. To keep the body readable and unambiguous, I bind it to a local requestListener and register onStart, onFailure, onFinish and onSuccess on that. The calls on complete change from a, b and d to onLoadFinish, onLoadStart and onLoadComplete. That depends on ImageLoader.OnLoadComplete and OnLoadProcess declaring those names, which I still need to check or rename alongside, together with any implementers.

The semantics have to stay exactly as they are. onStart and onFinish reach complete only when it is an OnLoadProcess. A failure reports false with a null bitmap and no error message. Only a Bitmap result produces a success call, and a null complete receives nothing. Tests should pin each of these down. They should also confirm that a second setBorder call replaces the first.